The wallet screen's code is hard to read because of sloppy naming and leftover clutter. The balance-fetching method is all lowercase (callbalanceapi). Request maps are called "pa", callback arguments are "o" or "arg0", and a local holding a parsed row amount is misspelled "balace". The view holder constructors still cast findViewById results even though the cast is no longer needed. I'd like this cleaned up so the names say what they hold and follow normal Java casing, with the screen behaving exactly as it does now. Clearer code makes the wallet's refresh and ad flows easier to maintain.

The activity fetches two things from the server through AddShow.handleCall. loadData asks for coin history under Constants.TAG_COIN_HISTORY. callbalanceapi asks for totals under Constants.TAG_TOTAL_COINS, and its onLoaded casts the reply to TotalCoinsItem. Both are called from onCreate after coinHistoryList is cleared, and again from the swipe-refresh listener. Each builds an empty HashMap called "pa" and receives the reply as an Object named "o". The code works, but the names say nothing. Elsewhere, the StartApp ad listener's onReceiveAd and onFailedToReceiveAd take a parameter "arg0", and the history adapter parses model1.getAmount() into an int named "balace".

This is purely a readability pass, so the goal is renames that cannot change behaviour. I'll rename callbalanceapi to callBalanceApi. It's private, so the only callers are inside this class: the refresh listener and the tail of onCreate. A comment near the top of onCreate also mentions it by name, and I'll update that comment so it stays accurate. I'll rename the maps to "params" and the callback arguments to "response", since each carries a server reply, which onLoaded then casts to a model type.

The ad parameters need one check. onReceiveAd has an inner AdDisplayListener whose adHidden already takes a parameter named "ad". Renaming the outer "arg0" to "ad" is still fine: the outer one is a method parameter of an enclosing anonymous class, and Java allows an inner method parameter to shadow it. Neither body uses the outer parameter, so nothing resolves differently. In the adapter, "balace" becomes "amount", which describes the parsed value. The int parse stays, so a non-numeric amount still throws into the existing catch, as the nearby comment says.

The casts on findViewById in NewsAdapterViewHolder and in the ad view holder's MediaView lookup are redundant, because View.findViewById is generic when compiling against API 26 or later and infers the target type from the field or local. I'll drop those casts. The cast of itemView to NativeAppInstallAdView has to stay, because itemView is a plain View and that cast is a real narrowing.

I'm deliberately leaving the ErrorListner interface name, the Constant versus Constants classes, binding field names such as swipeRefreshLayout1, and the adapter name as they are. Renaming those would reach into other files or generated binding code, and this change should stay inside one file. I also won't touch the control flow. The status check in loadData, the spinner being stopped on every reply, the empty onFailed in the balance call, and the order of the saved StoreUserData values all stay as they are.

Nothing else should need to change, since the renamed method is private and the parameter names of overridden methods don't affect dispatch. What a check should confirm is that the build compiles cleanly, especially the findViewById type inference, and that the screen behaves the same as now. The stored balance should show on open and be replaced when the totals reply arrives. Pull-to-refresh should call both fetches and the spinner should stop on success or failure. History rows should show parsed amounts, and ad rows should still bind their media view.